The accessor for the signed-in user is called getUser_2(). The name says nothing about what the method returns, and it appears at many call sites across activities and adapters. We want the current-user accessor to have a clear name that states it returns the logged-in user, and every caller should use it consistently.

In ChooseAreaActivity, updateArea reads the user id through DldqApplication.getInstance().getUser_2(). The parseAreaResult path then calls setCountryName, setCityName and setArea on the object that accessor returns. The name getUser_2 is unclear. A reader cannot tell whether it returns the logged-in user or some second user object. The same call shows up in ResetPasswordActivity, TaFollowActivity, TaFansActivity, SearchUserAdapter and StrollAdapter, and TaFollowActivity and TaFansActivity also reach it through an inherited getUser_2() on DldqActivity.

I'm renaming it to getLoginUser() and changing every caller. I'm not adding an alias next to the old name, because keeping both names would keep the confusion. The logic stays the same: the same object gets the same fields set, and the area is still country and city joined by one space. DldqApplication and DldqActivity still need a look to confirm the definitions are renamed, and a project-wide search should find any remaining getUser_2 call. Since the behaviour does not change, the build passing is the main check. A test could confirm that after an area update, getLoginUser().getArea() returns "France Paris".